Two lookup methods in JsonUtil read a named tag from a JSON object. When that tag is missing, they fail with a bare NullPointerException that does not say which key was absent. Callers should instead get a clear error that names the missing tag.

Both methods check that jsonElement is not null first and throw a RuntimeException with a message if it is. They then call getAsJsonObject().get(note). Gson returns null for an absent key, so calling name.toString() in the string variant or name.getAsInt() in the int variant throws an NPE. That NPE carries no context. The input-null case already reports a readable error, and the missing-tag case should do the same. I will add a null check on name right after the lookup and throw a RuntimeException whose message includes the note value. I am not returning null or a default. The existing style is to fail loudly, and a silent default could hide malformed input.

A key that is present with an explicit JSON null gives back a JsonNull, not null, so this check does not cover it. toString() would yield "null", and getAsInt() on a JsonNull probably still throws its own exception; I am leaving that behaviour alone. The int method still throws on non-numeric values, as its comment says. Tests should cover a missing key for each method and assert the exception message contains the key name. They should also check that present keys still return the same results as before.